When the last bookmark is deleted, the bookmark list still shows the stale row. When the stored bookmarks are empty but read back as a different string object, the list can show garbage or skip the empty state. The list should simply appear empty whenever no bookmarks are stored.

In loadBookmarks, the stored "suqian" preference is compared to "" with !=, which is a reference comparison. An empty string read back from storage need not be the same object as the literal. In that case the code treats it as data, splits it, and probably fails or builds bogus rows. Separately, the SimpleAdapter is only set inside that branch. So when the store really is empty, for example after deleting the last bookmark and reloading, listView keeps whatever adapter it had before and still shows the old rows.

I'll switch to equals("") for a value comparison. I'll also move setAdapter out of the if, so an empty store always gets a fresh adapter built from buildAdapterData. That adapter should have zero rows, assuming its backing lists were cleared before the reload; this still needs a look. The test should delete the only bookmark and check that the adapter count is 0 and the store holds "". It should then write new String("") and confirm that a freshly opened list is empty.